The app update flow has three problems. Leftover update APKs in the handwriting directory are never deleted, because cleanup looks for a file name that probably differs from the one downloads are saved under. After one branch of the update check finishes, the manager still thinks a download is running, so later checks can be blocked. And opening the update progress dialog resizes the host activity's window instead of the dialog. All three should behave correctly.

When the server response has no url but does carry `mresver`, the code builds the path as the app name plus `mresver` plus ".apk" and deletes that file if it exists. Downloaded packages are probably named with an underscore between the app name and the version, so this check never matches and old APKs pile up. I still need to confirm the naming where the file is written. If so, the fix is to build the same name here, app name, "_", version, ".apk", so cleanup finds the real file. Sharing one helper for the name would be cleaner, but I'm keeping this change local to the cleanup path.

The `downloading` flag is set while an update is in progress. In the branch that ends by calling `restartApp()` when `mustUpdateToNewVersion()` is true, nothing resets it, so it stays true if the app does not restart. I'll set `downloading = false` at the end of that branch, after the restart check. In `showDownloadDialog`-style setup, `activity.getWindow().setLayout(...)` stretches the activity's window rather than the dialog's. The intent is clearly a full-screen dialog, so it should call `progressDialog.getWindow()`. Tests should check three things: a stale file named with the underscore is deleted, `downloading` is false after that branch, and the activity window layout is left alone.